After a configuration change such as rotation, or after process recreation, the news tab inside the official section loses its content or shows a blank or duplicated page. The container that hosts the news page gets a new view ID every time the view is built, so restored child fragments no longer find their home. The news page should survive recreation intact.

In OfficialFragment.onCreateView I build a FrameLayout called newsContainer and give it View.generateViewId() on every call. The news page is probably a child fragment placed into that container by its view ID. When the fragment is recreated, the FragmentManager restores that child and tries to reattach it to the container ID it recorded. The freshly generated ID differs from the recorded one, so the restored fragment has nowhere to go, and a fresh transaction may add a second copy. Declaring a fixed ID in a resource would also work, but keeping the generated ID stable is a smaller change.

I store the ID in a newsContainerId field and only generate it when it is still 0. This covers a view rebuilt while the same instance stays alive, for example when the fragment comes back from the back stack. Before generating, I try to read it from savedInstanceState, and I write it back in onSaveInstanceState. The value 0 serves as "unset" because a generated ID is never 0. The code in show() that adds the news fragment still needs a look, so it does not add a duplicate when the manager already has one. A test should rotate with the news tab selected and check that one news fragment sits in the same container.